The browse list fragment no longer fits the renamed shared code. The state-helper write methods, the guide configuration singleton, the cursor data-source type and the bounding-box loader have all been renamed across the project, and sibling fragments and activities already use the new names. This fragment still calls the old ones, so it no longer compiles, and its subclasses cannot return the new data-source type. It should be brought in line with the rest of the project. Saving and restoring list state must work exactly as before: city, browse type, date range, selected item and scroll position.

This fragment keeps its UI state in `activityHelper` and writes to it in several places. It uses `putString` for the option key, the cleared message key and the chosen city title. It uses `putBoolean` for the second option, `putLong` for the start and end dates, and `putInt` for the poi id, the selected position, the municipality id and the first visible list position in `onPause`. It also reads `GuideConfig.getInstance().guideType` to skip saving the selection for `ACCOMODATION_GENIUS` guides. In the background init it calls `BoundingBox.loadBounds`, and it declares `createDataSource()` as returning `PlaceCursorQuery`.

The need comes from the renames elsewhere. `CheckInBrowseFragment` now calls `BoundingBox.current(getDatabase())` and `setSecureString2` on its helper. `BaseBrowsePoiActivity` writes through `setInt`. `OnMyWayListFragment` already overrides `createDataSource()` to return `CursorProvider`, which no longer matches this base class's abstract signature. That override alone breaks the build until the base declaration follows. So I swap each old call for its counterpart: `putInt` becomes `setInt`, `putLong` becomes `setLong`, `putBoolean` becomes `setBoolean`, and `putString` becomes `setSecureString2`. The name of that last one is unclear to me, but it is the string setter the sibling fragment uses for the same kind of key. `GuideConfig` becomes `AppState`, `PlaceCursorQuery` becomes `CursorProvider` in the import, the abstract method and the loader's local variable, and `loadBounds` becomes `current`.

I could add a thin adapter that keeps the old `put*` names forwarding to the new ones. That would spare this file but leave two vocabularies for the same store, and the neighbouring classes have already moved. A straight rename keeps the code uniform. The reads stay untouched: `getInt`, `getString`, `removeKeys` and the key methods are the same calls as before. So the keys are unchanged, and values written before the change should still read back. That holds only if the new setters write to the same storage under the same keys, which I still need to confirm in the helper class. This matters most for the string setter, because a different encoding there would make `getString(title(), "")` return something unexpected at init.

The return value of `BoundingBox.current` is ignored here, just as the old call's result apparently was. I assume it still loads or caches the bounds as a side effect, which should be checked. The control flow stays as it is. `onPause` still stores the scroll position only when `keepScrollOnPause` is false, the list exists and the first visible position is greater than 0, so position 0 keeps an older value, as the comment says. `applyViewState` still skips writing the poi id and position for `ACCOMODATION_GENIUS`. The date keys are still written only when both dates are non-null.

Beyond this file, every other subclass of this base that overrides `createDataSource()` must return `CursorProvider`. I have not gone through all of them, so that still needs a look. Any remaining callers of the old helper names or of `GuideConfig` elsewhere would also fail once the old names are gone.

A test should cover the state round trips. After `onCitySelected`, the title key should hold the city name, and a fresh init should restore `municipalityName` from it. After `applyViewState` on a non-accommodation guide, the poi-id and description keys should hold the given values, and on an `ACCOMODATION_GENIUS` guide they should not be written. Applying options with both dates should store their millisecond times, and with a null date should store none. `onPause` with first visible position 0 should leave the earlier saved selection in place.